Upgrade notes are recorded with a bare literal 1 as their severity in ExpressionLocale and in several other pipeline elements. A reader cannot tell what that number means or whether every call site intends the same level. It is also easy to pass the wrong value by mistake. The severity at each call should be stated by a readable name, with no change in behaviour. That makes the code easier to audit and keeps the severities consistent.

Right now ExpressionLocale records two upgrade notes through upgradeSession.getUpgradeNotes().addUpgradeNote(doc, 1, ...). The first is for an invalid expression locale, where it then falls back to Locale.ENGLISH. The second is for a missing expression locale attribute. The same literal 1 appears in RefQueryCheck, CrosstabIndentation, DanglingReferenceConditionalStyleCases, FactCellStyleToFactCell, ListColumnRowSpanRemover and the text-item variable remover. In context these are all warnings: something was dropped, defaulted or commented out, and the upgrade continues. I'm replacing the literal with Message.SEVERITY_WARNING, which means importing Message from the messages package in each file.

I'm using the existing Message constant rather than adding a per-class constant or a severity enum overload on addUpgradeNote. It keeps the method signatures unchanged, including the variant with the trailing boolean. It also puts the meaning in the one place that defines message severities. I still need to confirm that SEVERITY_WARNING really equals 1, or the rewrite changes behaviour. I should also grep for any other addUpgradeNote call with a numeric severity so none is missed. There is no new logic here. A test that pins down the severity on the notes produced for an invalid locale and for a missing locale attribute would catch an unintended change in value.